The home-screen VPN widgets misbehave. The disconnect button does not disconnect: it fires an edit request instead. The save-certificate button sends a disconnect. On recent Android versions the widget's PendingIntents carry no mutability flag, which the platform probably rejects for current target SDKs. The widget code also still calls helpers and a companion under names the rest of the app has moved away from, so it no longer builds against it. Each widget button should do what its label says on every supported API level, and the widget code should compile again.

VpnWidgetProvider builds one PendingIntent per widget button, and several of them point at the wrong target. getDisconnectPendingIntent wraps config.target.createEditIntent with a "Disconnecting request" reason, so tapping disconnect never disconnects. getSaveCertPendingIntent wraps createDisconnectIntent(context), so accepting a certificate tears the tunnel down instead. The profile class now has createConnectIntent, createDisconnectIntent(context, reason), createForwardIntent, createLaunchIntent and a trust intent for the certificate. I can map each button to its matching builder: disconnect goes to createDisconnectIntent with the existing reason string, and save cert goes to createTrustIntent.

Every PendingIntent here is created with only FLAG_UPDATE_CURRENT. From API 31, apps targeting that level must declare mutability, and creation fails without it. The project probably targets that level, because the on-demand service's notification intents are getting the same treatment. None of these widget intents needs filling in by anyone else: the profile uuid, the reason and the action are all set up front. RemoteViews only launches them. So I OR in FLAG_IMMUTABLE everywhere instead of choosing mutable, and that holds for the launch, config-action, connect, disconnect, resume, password and save-cert intents alike.

getConnectPendingIntent branches on Build.VERSION.SDK_INT >= 26. It uses getActivity there and getService below, on the assumption that createConnectIntent returns a service intent on older devices. That assumption is no longer true. createConnectIntent always builds an activity intent for PREPARE_CLASS with FLAG_ACTIVITY_NEW_TASK, the same intent connectWithUi starts. On API 25 and below, getService on an activity component would simply do nothing. I drop the branch, always use getActivity, and rewrite the comment to say connecting goes through the prepare activity at every level. Keeping the branch would need a second, service-based connect path, and it would skip the VPN consent step that the activity handles. With the branch gone, the Build import is unused and goes too.

The rest is keeping up with renames. onDeleted removes each widget id from the prefs and then calls save(); the prefs wrapper is called with apply() now, which fits a broadcast receiver that should not block on disk. onUpdate calls VpnApp.VpnAppCompanion.updateWidgets, and the companion now lives on VpnApplication. The profile's applyToSystem and deleteAndClean already call VpnApplication.VpnAppCompanion.updateAllWidgets, so the name is settled. I still need to check the subclasses that implement buildRemoteViews and anything else that calls the old names.

On edge cases, request codes are shared. Connect and disconnect both use widgetId << 2 | 1, but one is an activity and the other a service PendingIntent, so they stay separate. Resume, password and save cert all use | 2 as service intents. They probably stay separate only because their actions differ, since FLAG_UPDATE_CURRENT would otherwise let one overwrite another's extras. I leave the codes as they are and rely on those distinct actions, but that is worth checking. getActionPendingIntent swallows exceptions from buildIntent, which can leave intent unset. That path is unchanged here.

A test should build each PendingIntent for a sample WidgetConfig and pin several things down. Disconnect must resolve to the service with the disconnect action, not the edit one. Save cert must carry the trust action. Connect must be an activity PendingIntent aimed at the prepare activity even on a pre-26 API level. Every intent must report itself as immutable where the platform allows that check. Deleting widgets should clear their pref entries.